Two fields on PCUser have names that hide what they hold. `cachedSecret` actually stores the encrypting algorithm label (for example "AES_ECB_SHA256"), and `hasPendingChanges` actually marks whether the device fingerprint has been set. This misleads anyone touching storage, import or migration code. Give both fields names that match their meaning, with no change to stored data or behaviour.

In UserStorage, saveUser puts "AES_ECB_SHA256" into `user.cachedSecret`. The JSON writer then stores that value under ENCRYPTING_ALGORITHM and stores `hasPendingChanges` as 1 or 0 under KEY_FINGERPRINT_SET. The names have no link to those record keys. The flag is also read and set in other places: the JSON and XML importers, the renew carry-over in PCUsersManager, the migration check that refuses with 54, the NetworkClient response handling, and the code that decides whether to send device_fingerprint. Reading "pending changes" in those places suggests the wrong meaning. I'm renaming the fields to `encryptingAlgorithm` and `isFingerPrintSet`, not adding accessors or wrappers, because the fields are protected, package-level, and only used inside the SDK.

The record keys and the 1/0 encoding stay exactly as they are, so data that is already persisted still reads back the same. Every use has to be renamed in the same pass, or the build breaks. Comments that say "pending changes" should be reworded too. PCUser marks the algorithm field "Not used", which is now plainly wrong for it and needs a look. Because PCUser is Serializable, any Java-serialized instances probably won't keep the renamed fields when read back, so that also needs checking. A test should round-trip a user through JSON save and import and check that the algorithm string and the fingerprint-set flag come back unchanged.